Two things in the web view fragment misbehave. The JS config call reports back to the page before signature verification has finished, so pages may act before auth is in place. Tapping a "tel:" link such as "tel:10086" does nothing because the number is not found. Pages should be told only after verification completes, and plain tel links should dial.

In the config branch, when isAuthChecked is false the code calls verifySignature on JsapiAuthChecker, applies ioToMainTransformer, calls subscribe() with no arguments, and then immediately runs ResponeUtil.callJsNew with callbackId. That means the JS callback fires at once, not after verification, so the page proceeds as if config were done. My fix is to move the callback into the completion handler of the subscribe. I'll pass empty onNext and onError lambdas, the error one also so that a failure doesn't end up as an unhandled error. Because callbackId is used inside a lambda, I copy it to a final local, configCallbackId, first. One consequence is that on error the page gets no callback at all. That is a behaviour change worth checking against what pages expect. A test should check that the callback happens only after completion. While I'm here, I'll also drop the redundant toString() on the share meta values, since getAttributeValue already returns a String.

For tel links, the code takes the phone number from uri.getHost(). For an opaque URI like "tel:123" there is no authority, so the host is probably null, the emptiness check fails, and nothing is dialed. When the host is empty I'll fall back to getSchemeSpecificPart(), which holds the number. This keeps the existing behaviour for "tel://" forms and fixes "tel:". A test should cover both URI forms and confirm that callPhone receives the number.